Parts of PublishViewModel are harder to read than they need to be. One value passes through a throwaway local before it is stored. An interval callback names its argument `aLong`, which says nothing about the value. It should be clearer to read and behave exactly as it does now.

When an existing product loads, the view model copies its category id into a local `category` and then sets `goodsType` from it. The local is used nowhere else, so I can pass `product.getProductCategoryId()` straight to `goodsType.set`. In the image upload, `Observable.interval(1, TimeUnit.SECONDS)` calls a Consumer whose parameter is `aLong`. That value is the tick count. It is compared with `imagePaths.size()` to dispose the subscription, and it also indexes `imagePaths`, so calling it `tick` makes both uses clear. The same `aLong` to `tick` rename and similar tidy-ups go into several other view models alongside this one.

I am only renaming here and leaving the upload logic alone. The size check still disposes `upload[0]`. An empty path still returns early and uses up its one-second tick. Each path is still found with `tick.intValue()`. Behaviour stays the same, so no new test is needed beyond checking that the build and any existing tests pass. A check should confirm that the loaded category still shows in `goodsType`.